Turning past the last page of a book section, turning back past its first page, or pressing the cover's centre button updates the section index but never opens that section's level. The player stays stuck in the old one. The new section should load through the loading screen and open.

The level loader reads "levels/book" + m_iSectionIndex + ".ktl". Page flips past either end and the cover's centre button already change m_iSectionIndex, but nothing notices the change. The update loop keeps running m_GameLevelNE and m_LogicLevelNE for the level that is already loaded. I will record which section was actually loaded, as m_iLoadedSectionIndex, at the point where the file handle is built. Then, after the level updates each frame, I compare it with m_iSectionIndex and on a mismatch call setScreen(CreateLoadingScreen()). I check once per frame in Update rather than at every place that changes the index, because there are several such places. This also sends the new load through the same loading screen that startup uses.

Tests share one running game, so they have to wait until m_iLoadedSectionIndex matches before they assert anything. The startup test has to reset to section 0 itself. A test should turn past page 39 into section 1 and land on page 1 with three layers. It should then turn back into section 0 and find the present page focused. The input processor also needs to clear m_bTransitioningManually before EndTransition when no drag holds the page, so that key- or effect-driven turns finish.